The quick check-in test in the blind receipt flow tests repeats the whole sign-in and navigation sequence inline: menu entry, preference screen, receipt code, owner and ship-from selection. Other tests in the class go through the same steps. The duplication means any change to that path has to be made in several places. The test should reach the preparation screen the same way the rest of the class does, with no change to what it checks.

Today quickCheckInPutsAwayAtScannedLocation signs in as admin and taps the blind receipt menu entry. It then picks "Quick check-in" on BlindCheckInPrefActivity and waits for a recommended receipt number before confirming. On BlindPreparationActivity it picks the first owner from companyPopup and, if a shipFromPopup exists, the first ship-from. Only then does it scan SKU1001. None of this setup is specific to quick check-in except the label it taps on the preference screen. I want the test to call the class's shared openBlindReceipt helper with "Quick check-in" and receive the prepared BlindPreparationActivity. Nothing else in the project changes, so that helper probably already exists and takes the preference label.

Before switching, I still need to confirm the helper does the same steps. In particular it must wait for the receipt number and tolerate a missing ship-from popup, as the inline code does. Otherwise the test could start failing or silently behave differently. Everything from the SKU1001 scan onward stays as it is. The test should still pin down that with quick check-in the confirmed LPN goes on to quick putaway at the scanned location.